Several UI tests repeat the same setup steps by hand. One is opening a product page: start at the main screen, wait for the home data, open the product, then wait until it shows with a sku chosen. The other is loading the signed-in user's info and waiting for it. The copies have drifted apart: some check that the wait succeeded and some ignore it. Tests should share one way to do each, and every copy should fail clearly when the wait times out.

At present ProductTest keeps a private product(id, skuId) helper. It opens main, asserts that appViewModel.pageArray fills within idle(10.0), opens the product detail, and asserts that the product view is VISIBLE and that selectSkuId is set. MineScreensTest repeats only part of this: it opens the product but never waits for the page to show. SettingTest, OrderPayBase and OrderJobsTest each call appViewModel.reqUserInfo() and idle(5.0) on userInfo. Only SettingTest wraps that wait in assertTrue. The others drop the result, so a timeout there only surfaces later as a confusing failure. The fix that suits this codebase is to lift both into extension functions on AppRobot in the shared robot helpers file, next to tab and fromMineTab, rather than copying the private helper around or using a base class.

The product helper keeps the skuId default of null, so group pages can still pass a sku. It returns the ActProductElement cast, as before. Both helpers assert on their waits with the same timeouts the tests used. The call sites change to robot.productPage and robot.loadUser and drop the appViewModel and RouteManager imports they no longer use. MineScreensTest now also waits for the product page to show before it checks footprints, which is stricter than before. The existing tests cover these paths; the only new behaviour to check is that a user-info timeout now fails at loadUser itself.